The settings screen binding declares its own lifecycle owner property. It hides the standard lifecycle owner on ViewDataBinding, so setting the owner from the activity probably does not register it the normal way, and observable data may not update. The binding should use the standard lifecycle owner.

Right now ActivitySettingBinding carries a @Bindable field mLifecycleOwner. It redeclares setLifecycleOwner(LifecycleOwner) as abstract and adds its own getLifecycleOwner() that returns that field. These names collide with ViewDataBinding's own lifecycle-owner methods. The concrete implementation probably just stores the value as an ordinary variable and may not call the base logic, so LiveData-backed expressions would never get an owner to observe with. The cleanest fix is to drop lifecycleOwner as a binding variable, which probably means removing it from the layout's variable declarations. I prefer that to renaming it, because the screen has no real need for a custom variable when the inherited method already does the job.

Once the variable is gone, the field, the abstract setter and the getter all disappear. The mBackClick handling and the constructor's card views stay as they are. Anything that sets or reads the variable through BR ids, or calls the subclass setter, needs a look. Activity code that calls setLifecycleOwner should compile unchanged against the base method. A test should check that after binding.setLifecycleOwner(activity), the binding's getLifecycleOwner() returns that activity and that bound observable data refreshes the views.